When the WebViewActivity is recreated after a rotation or after the system kills the process, it adds a second WebViewFragment on top of the one the FragmentManager already restored. The result is stacked, duplicate web pages, and the presenter is bound to the wrong instance. The screen should keep exactly one fragment across recreation.

Right now initView always builds a new WebViewFragment from the intent's url, title and userId extras. It adds that fragment to fl_container under the tag "fragment" and then creates a WebViewPresenter for it. On recreation the support FragmentManager has already restored the earlier fragment under the same tag, so a duplicate is added. The restored copy is then left without a presenter. I'll look up the fragment by tag first and only create and add a new one when none exists. Either way I pass the fragment that ends up in the container to new WebViewPresenter, so the restored fragment gets a fresh presenter.

I could branch on savedInstanceState being null instead. The tag lookup is more direct, though, because it checks the actual container state. It is also the same pattern I'm applying across the other activities, such as the reduction web view, which uses the same "fragment" tag. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that its presenter is attached.